In the draw detail screen's response handling, the object read from the "info" key is held in a variable called `array`, although it is a JSONObject and not an array. That misleads anyone reading or changing the parsing. The name should say what the object is, and behaviour must not change.

Right now the callback builds a JSONObject from the response, pulls out the "info" object, and stores it in a local named `array`. From it the code reads luckNum into tv_lottery_numbers. It reads isLuck to pick between "中奖" and "未中奖". It reads startDate for the time label, and prizeId into `id`. The name `array` suggests a JSONArray, which is wrong and makes the code harder to follow. I'm renaming it `info` to match the key it comes from. The same kind of cleanup is happening in the other screens, like `appUser`, `footView` and `winningDialog`, so the naming stays consistent.

This is only a rename of a local inside one try block, so nothing outside it changes. The getString and getBoolean calls and their order stay the same. So does the JSONException handling: a missing key still throws partway through, and fields already set keep their new text, as the existing comment says. I don't need a new test. I only need to check that the code compiles and that the screen still fills in the same fields from a sample response.